The parameter names on the word paper detail presenter are misleading. getQuestions takes a task id, not a paper id. setKnowledge takes a question and its knowledge ids. The ability methods put abilityId before questionId. Callers can easily pass arguments in the wrong order. The signatures should say what they actually carry.

WordPaperDetailPresenter is a thin pass-through: each method hands its arguments straight to model in the same order. So the labels here have to match what the model methods expect. Today getQuestions names its argument paperId. setKnowledge takes (knowledgeType, questionIds). addAbility and deleteAbility take (abilityId, questionId). These names probably describe neither what the model uses nor what callers pass. Going by the sibling getAllAbility(String questionId), the question id is the primary key throughout.

I'll rename to taskId, to (questionId, knowledgeIds) for setKnowledge, and to (questionId, abilityId) for the ability methods. The forwarding order stays positionally the same, so runtime behaviour is unchanged. The javadoc about passing the array by reference should now name knowledgeIds. I still need to check the model signatures and every caller, because a caller that really did pass the ability id first would now be mislabelled. A test could check that each method forwards its arguments to the model unchanged and in order.